The generated binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. Any default binding component the app registers is therefore ignored. These overloads should pass that component on, the same way across every binding class.

In `ProductHeaderBinding`, the three short overloads first call `DataBindingUtil.getDefaultComponent()` as a bare statement: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the component-taking overload with a literal `null`. So the lookup happens, but the value is dropped. Bindings built through the common entry points never see the app's default `DataBindingComponent`, and adapters that rely on it probably fail or fall back. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. I am not going to add a local variable or change the delegate overloads. Those deprecated/component overloads stay as they are. The comment in `inflate(inflater)` about inflating with no parent still holds.

The same pattern exists in the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `FacetsFilterOptionBinding`. They all need the identical edit so behaviour is consistent. When no default component is set, `getDefaultComponent()` probably returns `null`, so behaviour should match today's in that case. A test should set a default component, then check that `inflate` and `bind` pass it to the underlying call. It should also confirm that passing `null` still works when none is set.